In DataSourceServiceImpl, the check for whether any data definitions reference a repository asks for its query rows as DataRepository, though the query selects data-define records. The check should use the data-define type, so the code says what it does and matches the rows it returns.

Right now existDataDefine builds a JpaQuery that selects from QDataDefine and filters on QDataDefine.repository equal to the given repository name. It then calls toList with DataRepository.class and stores the result in a List<DataRepository>. The rows are data-define records, so that type is wrong. The method only calls list.size() > 0, so the mistake probably never surfaced. How toList maps or casts rows by the class it is given still needs a look, because a mismatched target class could fail there or give odd objects. Either way, it misleads anyone who reads it.

The fix is to import com.melnelor.data.DataDefine and use it for both the list's element type and the toList argument. I could switch to a count query, but that changes the query's shape, and this is meant as a naming and type fix. The DataRepository import stays in the file and should still be checked for other uses. A test should confirm that existDataDefine returns true when a data define references the repository and false when none does.